The JSON day repository for the EPG decodes its cached day files as a PanelInfo and imports TabItem from the md package. The cached days are day responses from the EPG JSON API, and the EPG source type now lives under app.epg. The repository should read and return its cache as the EPG day-response type and refer to the app.epg TabItem. This keeps the EPG code using one set of types.

Right now EpgJsonDayRepository.readCachedDay finds the cache file for a channel and date and reads its text. It decodes that text through AppDirs.defaultLazy using PanelInfo's serializer, and returns null if anything throws. The prefetch loop calls it for days 0 through 2 and counts a day as cached only when epgData is non-empty. A cached day with no programmes is fetched again. The TabItem import points at md.TabItem, but the EPG source types are now app.epg.TabItem on top of EpgSource. PanelInfo is a UI-sounding name for what is really the decoded JSON day payload. I want the repository typed to EpgJsonDayResponse, which probably carries the same epgData field, and importing app.epg.TabItem.

I keep the method's contract exactly as it is. A missing, unreadable or undecodable file still gives null. The ha.k_2 failure wrapper is still filtered to null. The empty-epgData check still counts as missing. Only the decoded type, the serializer and the doc comment change. The serializer has to be EpgJsonDayResponse.Companion.serializer(), so that type needs a companion. Any other caller of readCachedDay that expects PanelInfo needs a look and a matching update. A test should write a valid day JSON into the cache file and read it back as EpgJsonDayResponse. It should also check that a missing file and a corrupt file both return null, and that a cached day with empty epgData is still fetched again.